The click handler on the first section button of the setup screen is called onMaxResolutionToggle, yet it flips the auto-setup preference. Its name should say what it actually does, so nobody reading or editing the setup screen is misled into thinking it handles max resolution.

In SetupActivity, btnSection1's listener calls a private static helper named onMaxResolutionToggle. Its body checks the activity argument for null and then sets AppPreferences.INSTANCE's auto-setup flag to the opposite of isAutoSetup(). The doc comment even has to warn that despite the name it flips auto-setup, not max resolution. The name is simply wrong, and the comment exists only to make up for it.

I'll rename the method onAutoSetupToggle, update the single call site in the btnSection1 listener, and cut the comment down to a plain statement of the binding and effect. Keeping the misleading name and leaning on the comment would leave a trap for anyone searching for the real max-resolution handler. Behaviour stays the same because the body is not touched, so a test only needs to confirm that clicking btnSection1 still toggles isAutoSetup. I should also check for any other references to the old name in this file.